The rating shown for stages, points of interest and ways is computed from likes and dislikes. Each class hard-codes its own neutral value of 5 and its own top of 9.9. Tuning the scale means editing several copies that can drift apart. I want a single shared setting that all of them follow.

In Stage.getRatting, a rating that is not yet cached starts at 5 when there are no votes. Otherwise it becomes nlikes divided by the total, times 9.9f, formatted with one decimal. PointOfInterest and Way each repeat the same two literals. Nothing ties the three copies together, so changing the scale in one place leaves the others inconsistent. I'll move both numbers into VojoConfig as LIKES_DEFAULT_VALUE and LIKES_MAX_VALUE. A shared helper method would also work, but each class has its own local variable names and caching, so swapping only the constants keeps the edit small.

The existing 9.9f is a float widened to double, so it is probably not exactly 9.9. I'd define the constant as a double so the result is at least as precise. Any formatted values that change from this should be checked. The zero-votes guard stays as it is. Way's comment that hard-codes "0..9.9, 5" will go stale if the constants change. Tests should pin the formatted output for no votes, all likes, and a mixed case such as 3 likes and 1 dislike, the same across all three classes.